In MediaDetailActivity, the helper names do not match what the helpers do. One is called showArticleFragment but shows an ImageFragment. Another is called showMediaFragment but shows a YouTubeVideoFragment. The names should say which fragment each one displays, so readers stop tripping over them. Behaviour must not change.

The type switch sends cases 0 and 1 to showArticleFragment. That helper builds an ImageFragment from feeds and replaces content_container through the support FragmentManager. Case 3 clears contentContainer and calls showMediaFragment. That helper builds a YouTubeVideoFragment from the media URL, passing null when there is no media, and it uses the platform getFragmentManager(). Neither name says which fragment gets built. "Media" is also vague next to case 2, which handles video too. I'm renaming them to showImageFragment and showYouTubeFragment, named after the fragment class each one instantiates, rather than after a content category that may not last.

Both methods are private, so the switch holds the only call sites and no other callers need updating. Their bodies, the null-URL handling and the choice of fragment manager all stay as they are, so no new test is needed. Existing tests should still show that types 0 and 1 display the image fragment and type 3 displays the YouTube fragment. Related cleanups elsewhere probably belong with this rename, such as ImageFragment's dimen becoming ratio and BaseFragment calling markDestroyed directly.